The splash screen's countdown and touch-to-skip code has small readability problems. A local variable called `future` actually holds the current time, and the `RingtonesActivity .class` reference has a stray space. Both should read cleanly, and the splash screen should behave exactly as it does now.

In `runnable`, `run()` reads `System.currentTimeMillis()` into `future` and uses it only once, as the time argument to `handler.postAtTime`. The name suggests a later time, but the value is simply "now", so anyone reading it will expect a delay that isn't there. Renaming it would still leave a one-use temporary. Passing the call straight to `postAtTime` says the same thing more honestly, and it is evaluated only a moment later, just after `seconds--`, so the timing is practically unchanged. The `seconds--` countdown and the `postDelayed(runnable, 1000)` scheduling stay as they are.

In the touch handler, the `Intent` is built with `RingtonesActivity .class`. The space is legal Java but looks like a typo, so I'll close it up. On `ACTION_DOWN`, the handler still removes the callbacks, starts the activity and finishes the splash screen.

There is nothing new for a test to cover. A quick check that the splash screen still counts down and that a tap still opens the ringtones screen is enough. Whether `postAtTime` should get wall-clock time at all, on top of the `postDelayed` call, is a separate question that needs its own look.